On Android 12 and later, the starter for the keep-alive notification service decides whether to try a foreground start from a flag that duplicates the app's foreground state. The flag can drift from the real foreground state. It should use the app's actual foreground state so that starts are neither skipped nor attempted at the wrong time.

Right now startForegroundCompat does nothing below API 26. On API 31 and up it returns early unless AppContext.foregroundStartAllowed is true. That flag is a separate static boolean that something else has to keep set correctly. AppState in app.core.main.components already tracks the real foreground state as inForeground, so I will check !AppState.inForeground instead. Keeping the extra flag in sync would only duplicate that state. The behaviour is unchanged otherwise: API 26–30 still goes straight to the try block, and start failures are still caught and printed. I am swapping the import and rewording the Javadoc to name AppState.

Once nothing reads foregroundStartAllowed, I will remove it from AppContext. Any remaining writers of it still need a look so the build doesn't break. AppState.inForeground is static, so the test Application should reset it to false before each test. A test should pin down that on API 31+ nothing starts while inForeground is false and that a start is attempted when it is true.